Some of the code in TextRenderer is awkward to read. The constructor sets spacing through throwaway temporaries and writes the space as a Unicode escape. The width loop declares and assigns in two steps. measure assigns inside a parenthesised expression with a redundant cast. I want it tidied without any change in behaviour.

Right now the constructor reads the space glyph's width and height into locals spaceWidth and spaceHeight and then copies them into charSpacing and lineSpacing. getTextWidth declares width and zeroes it on the next line. measure creates its FloatValue inside a parenthesised assignment and casts the int width to float explicitly. None of this is wrong, but it makes the code harder to scan. I plan to assign the fields directly from getCharWidth(' ') and getCharHeight(' '), declare and initialise width together, and split the FloatValue construction from setting value. The int-to-float widening happens implicitly, so the cast can go.

The ordering constraint in the comment still applies: the font must be set before these calls, and I'm keeping the calls in the same place. I'm also keeping the stray getCharHeight(mapChar('A')) call in measure. Its result is unused, but it may have side effects worth checking before anyone drops it. A test should confirm that charSpacing, lineSpacing and measure's value match what they were before.